The coordinate class in app.matching.model is called LatLng2, a name that is unclear and suggests a second version when it is the only coordinate type. It should be called LatLng. Everything that uses it should follow, so that the matching, routing, geometry and utility code read consistently. Behaviour must not change.

LatLng2 holds latitude and longitude in radians, and its degree getters convert on each call. It is the base of NodeLocation, LocationObject and MatchedPoint, and it appears across GeoMath, Projection, TrajectoryMatcher, RoutePlanner and SegmentPlanTask. In EngineUtils, haversineDistance takes two LatLng2 arguments, and metricAt takes one and builds a new LatLng2 offset by 1e-6 rad in longitude to estimate meters per radian. The trailing 2 carries no meaning, so I am renaming the class itself instead of adding a LatLng alias or subclass next to it, which would leave two names for one type.

In EngineUtils the change is only the import, the haversineDistance and metricAt signatures, and the constructor call inside metricAt. The arithmetic stays the same. The parameter name latLng2 in metricAt can keep its name. The class is Serializable, so anything that persists serialized instances probably needs a look, because the class name changes the stream. Every import and every constructor call has to switch together, or the build breaks, and that includes files I have not opened yet. A test should confirm that haversineDistance and metricAt return the same values as before for fixed inputs.